The emulator test harness does not isolate tests well. Inventory contents, shop upgrade levels and purchase unlocks persist from one test to the next, and the record store used by the headless emulator can carry saved data across runs. Tests then depend on order and on leftover state. Each test should start from a fresh game whose static state matches a new install. Tests that need a battle also want a simple shared way to get into the first one.

Right now `startGame` boots the MIDlet once through `Headless.main` with only the app classloader option, then before each test it resets `BaseScreen.progress`, `GameProgress.progress` and `UnitStats`, and builds a new `GameCanvas`. Other static state is never reset: `Inventory.items`, `ShopLogic.levels` and `Purchases.unlocked`. A test that buys something or changes the inventory leaks that into later tests. Record store persistence is a second source of leakage, because without an explicit setting the emulator probably writes RMS data somewhere that outlives the JVM. A game that loads saves on startup would then begin from whatever an earlier run left behind.

I'll pass `--rms memory` so the record store lives only in memory for the run. In `startGame` I'll reassign the three statics to their starting values: two empty Vectors for inventory, four rows of shop levels starting at `{1,0,0,0,0,0}`, and a `boolean[4][10]` of unlocks. The shapes and initial values must match how those classes initialise their fields, which I still need to confirm against their declarations. The alternative is a reset method on each class, as `UnitStats` has, but that touches several other files. Assigning the fields directly keeps this change to the test base.

I'll also add `toBattle()`, which runs 34 frames to load and start the first battle, so tests share one entry point. A test should check that a purchase in one test is not visible in the next, whatever the run order.